Every Robolectric test rebuilds the app's dependency wiring in its own @Before method, copying what MedicalApplication does at startup. These copies can drift from the real wiring. The tests should run against the wiring the application itself installs, with no per-test duplicate.

In TitleFlagsTest, the @Before method `wire()` takes the Robolectric application context. It then calls `Dependencies.configure`, dispatching a `ContentRepository` on the default dispatcher and a `PreferencesStore` on the other one. The same copy sits in the home, content-query, favorites, glossary and search tests, sometimes with a `UserRepository` or bridge ports as well. Robolectric builds the application class named in the manifest. If MedicalApplication already does this wiring, the manual copy is redundant and may disagree with it. So I drop the method and the imports that only it uses. I keep `flags = ContentRepositoryImpl` and the `Dependencies` import, since the rest of the file probably still needs them.

I don't want to add a shared test rule instead, because that would just move the duplicate somewhere else. I still need to check that the test application is really MedicalApplication under Robolectric and that it wires these repositories. Whatever is truly test-specific stays in the other tests, such as the navigation ports. The existing title-flag assertions should keep passing without any local wiring.